Several views and dialogs set gravity with bare integers such as 16, 17 and 80. UserIntentJobItemView does this too. Readers must recall, or trust a comment, that 17 means center and 16 means center vertical. The values should be spelled with their named Gravity constants so the code reads clearly. Layout behaviour must stay exactly as it is now.

UserIntentJobItemView's constructor sets its gravity to the literal 16, which centres children vertically in the horizontal row. The method that configures the close icon later calls setGravity(17), and a comment there explains that this means CENTER. These numbers are opaque, and the explanation only lives in comments that could drift from the code. The fix is to use Gravity.CENTER_VERTICAL and Gravity.CENTER from android.view.Gravity, which means adding that import. The constants have the same values, so behaviour does not change. That matters more than any style preference: the constructor must still use vertical centring, and the close-icon path must still switch to full centring. I keep the existing comment because it still explains that this call replaces the constructor's vertical-only gravity.

The same cleanup applies elsewhere. Other custom views, a window's bottom gravity (80 becomes Gravity.BOTTOM) and FrameLayout.LayoutParams.gravity fields get the same treatment. I only touch the integers that are gravity arguments. The -1 and -2 layout-param sizes are not gravity values and are out of scope for this change. No test needs to change, since the compiled values are identical. At most, a check that each view's getGravity() is unchanged would pin that down.